When the EQ settings page opens and refreshes everything, it does not report the sound-effect mode that the settings service already holds, such as CUSTOM chosen earlier. The page can then show the wrong mode. A full refresh should report the mode the service currently stores.

In EQFPresenter's full update, the mode is sent as the cached mCurrentEQMode. The bands, balance and loudness are all read fresh from their getters. The cache probably holds only what this presenter set or received after creation, so a mode the service kept from before the page opened never reaches the listener. I'll report getSoundEqMode() instead, which matches how the neighbouring values are read. I'd rather not seed mCurrentEQMode in the constructor, because that would still go stale whenever the service changes the mode behind the presenter's back.

The existing test eqKeepsModeBandsLoudnessBalanceAndDts should pin this down. Before creating the presenter, it sets the service's mode to CUSTOM through SettingsSvcIfManager. It then registers the listener, calls update(), and asserts that the recorder heard updateSoundEqMode[CUSTOM]. After that it clears the recorded calls so the checks on STANDARD and the bands that follow are unaffected.